The Glide image loading in the start-ad callback, and in other image code, calls methods with unclear single-letter names such as `.a`, `.h`, `.c` and a transformation class `j`. That does not fit the Glide API the project builds against, and nobody can read it. The start-ad image should load through Glide's normal public API. It must keep the same center-crop, disk caching, placeholder and error drawable.

Today GameStartadCallback builds a RequestOptions from calls named `a` (a Transformation array holding `new j()`), `a(DiskCacheStrategy.d)`, `h(...)` and `c(...)`. It then hands that to the request with `.a(...)` and targets startAdImage with another `.a(...)`. Those names are unclear. They probably match the real Glide methods apply, transforms, diskCacheStrategy, placeholder, error and into, and `j` probably matches CenterCrop. That is an inference, so I'll check each mapping against the Glide jar and its overloads before relying on it. The constant `d` in particular needs confirming as RESOURCE and not some other strategy.

I'm switching to the named public API rather than adding a wrapper. ReliefCallback and ImageLoader2 have the same problem and get the same rename, and CropTransform has to become a proper BitmapTransformation with updateDiskCacheKey so that `.transform(...)` accepts it. A test should confirm that the start-ad image is center-cropped, that match_game_bg appears as both placeholder and error, and that the whole project compiles.